The game canvas builds every piece of displayed text and debug output with long, hand-written string-buffer chains. The score board, best score, wind speed, player name, local-ranking message, the score-submission URL and dozens of log lines all read this way, which makes a large drawing and input class much harder to scan and change. Please rewrite these into ordinary string concatenation so the text and URLs are easy to read. Nothing visible may change: the same numbers, messages, name handling and request URL must come out exactly as before.

Every string this class builds follows the same verbose pattern: new StringBuffer(), an optional leading literal, one or more append calls, then toString(). The pattern shows up in the score board drawing in paint, the wind-speed labels next to the fan sprites, the player name on the submit screen, the "Your Local Ranking is: " line, the URL for score submission, and many System.out.println calls in the key and pointer handlers. None of these does anything a plain + expression can't do, and the clutter hides what actually gets drawn or sent. Some lines are already very long because of the coordinate math, so the buffer calls make them worse.

I'll switch each chain to concatenation, using "" + value when there is no leading literal and "literal" + value otherwise. I thought about String.valueOf for the single-value cases. I prefer "" + because it matches the form the literal-prefixed messages will take, so the whole class reads one way. For a platform like this, javac turns + into a StringBuffer sequence anyway, so the runtime work should be about the same. This is a readability change, not an optimisation.

The case that needs care is ScoreStore.userName, which can be null. StringBuffer.append(null) produces the text "null". That is why the condition compares against "NoName", compares case-insensitively against "null", and only then checks for a null reference. String concatenation with a null reference also produces "null" and never dereferences it, so ("" + ScoreStore.userName) behaves the same: no exception, and the "null" comparison still catches it. I'll keep the three conditions in the same order so behaviour doesn't depend on short-circuiting changing. The drawn name uses the same expression and stays consistent with the check.

The other values are ints, booleans, the result of characterSprite.getFrame(), and an Exception in the progress-thread catch. Concatenation turns these into strings the same way append does: decimal digits, "true"/"false", and the exception's toString. So the score at 133,5, the best score at 130,28, the wind speed text, and every log message keep their exact content. The submission URL keeps base.concat and gets a single concatenated tail of "id=", the id, "&name=", the result of ThrowGameCanvas.encodeParam(name), "&score=", and the score. The separators and the encoding call stay exactly as they are, so the server receives the same query.

I'm not changing any coordinates, anchors, colours, fonts or control flow, and no other file needs to change because every call site is inside this class. It's still worth searching the project for the same buffer pattern in sibling canvases so the style stays consistent, but that can be a separate cleanup.

A test should confirm the output strings are identical before and after. The score board digits should match for zero and multi-digit scores. The ranking message should read "Your Local Ranking is: " followed by the number. The built URL for a sample id, name and score should match byte for byte, including the encoded name. On the submit screen, a null userName, the literal "null" in any case, and "NoName" should all still hide the name and the enter-name image without throwing, while a real name is still drawn.